The home screen's timeline has no tests, and its rules are easy to break without anyone noticing. A new user should see the welcome panel. Once readings exist, the list should open with an empty "time to measure" row for each slot that is already due today and still has no reading. Older readings should follow, newest first, ten at a time, with a footer that loads the next page and then hides. A slot the user has moved later in the day should not get an empty row before its time. I want these rules covered by tests so later edits can't quietly change them.

The timeline page of MainActivity builds its list from two sources. One is the readings the server returns for the user. The other is the day's measuring slots (凌晨, 早餐前, 早餐后, 午餐前 and so on), whose times come from per-slot preferences such as "zaocanhou". A slot that has come but has no reading gets a placeholder row whose hint starts with "亲，该测血糖". Real readings get a hint about the value. Below the list sits a footer that fetches the next page. None of this is pinned down, and the ordering and paging rules are the kind of thing that drifts.

I want to drive the real screen rather than unit-test an adapter in isolation. The behaviour I care about spans the network call, the pull-to-refresh gesture, the header/footer wrapping and the slot preferences. So I'll store readings through the same "upsiglevalue" command AddGlucose sends, using the logged-in user's uid and token from the "User" prefs. Then I build MainActivity, call showPage(1), and read the list back. To keep the assertions readable, a helper renders each row of the wrapped adapter as its slot label, a colon, and the first six characters of its hint. One string then shows both the order and which rows are placeholders and which are readings.

The first test fixes the clock at 12:00 and logs in a fresh user. With no data, the welcome panel, a sibling of the list, must be visible. I then save twelve readings for yesterday, hourly from 08:00, and pull down with a synthetic down/move/up gesture so the list refreshes the way a user would refresh it. After that the welcome panel must be gone. The rows must begin with placeholders for 午餐前, 早餐后, 早餐前 and 凌晨, in that order, since all four have come by noon and none was measured today, followed by yesterday's newest reading. The wrapped count should be 14: four placeholders plus the first page of ten. The footer should be visible, and clicking it should bring the count to 16 with the footer gone, because all twelve readings are now loaded.

The second test covers the subtler rule. A placeholder appears only for a slot that is due and falls after today's newest reading. I move 早餐后 to 12:30 through its preferences and save a 9.0 reading at 07:00 today in slot 1. 凌晨 and 早餐前 precede that reading, so they must not get placeholders. 早餐后 is not due yet and is already represented by the reading itself. 午餐前 is the only gap. The expected rows are exactly the 午餐前 placeholder followed by the 早餐后 reading with its high-value hint.

Edge cases I'm deliberately exercising: the page boundary at ten, a second page shorter than a full page (two items, which should hide the footer), and readings from yesterday, which should not suppress today's placeholders. The yesterday date comes from Calendar minus one day, formatted as yyyy-MM-dd in Locale.US so the device locale doesn't affect it. I take the footer as the last item of the outer adapter, which assumes the list wraps a single footer, and that is worth keeping in mind if the layout changes.

No production code changes with this. I only need new imports for the date formatting, HeaderViewListAdapter and ListView. The helpers stay private to this test class, next to the existing gauge and AddGlucose helpers.